The market binder no longer compiles against the reworked vertical marquee. The marquee's nested binding type and its abstract method have been renamed. The market rows must keep being filled with the name and net value, styled as before, so the index market card renders and scrolls again.

MarketItemBinder extends the marquee's inner ItemBinder class and overrides bindItem(View, StockMarketItemRsp). The marquee widget now exposes an inner abstract ItemHolder with bindView(View, T), and its build() calls that method once for every inflated item view. The old superclass no longer exists, so this class fails to compile. It also has to override the new method name, or build() would never call it. Fixing the superclass and the method name is enough. The body that finds tv_market_name and tv_market_nav and sets the font from the fragment's context does not need to change.

The constructor's call to the enclosing marquee instance should still work, since ItemHolder is still a non-static inner class. Callers probably need to move to setData(...).setItemHolder(...).build() and then start(), as IndexMarketComponent already does. That still needs a look. The fragment must still be attached when build() runs, because of getContext(). A test should check that build() fills each row through this binder.